When the voting screen opens and the server says there is no active voting, the "no data" message appears, but the loading spinner keeps turning behind it. The spinner should stop whenever loading has ended, including when there is nothing to show, so users are not left waiting.

VotingActivity shows progressBar1 just before it calls getActiveVoting with a VotingHandlerListener. According to the comment there, the spinner is hidden only by VoteBeforeHandlerListener or by a failure callback. In the success path, the else branch covers a reply with no data. That branch calls showMessage with msg_there_is_no_data and does nothing else. Neither of the known hide points runs on this path, so the spinner never goes away.

The simplest fix is to set progressBar1 to GONE in that else branch, before showMessage, and to update the comment so it lists the empty reply as a third place where the spinner is hidden. I could hide the spinner unconditionally at the start of the success callback. That would be wrong, though: the normal path probably goes on to another request whose VoteBeforeHandlerListener is expected to hide it, so the spinner should stay visible until then. A test should check that an empty response leaves progressBar1 GONE and shows the no-data message, and that a non-empty response leaves the spinner visible until the follow-up listener finishes.